When the request scheduler thread or a caller is interrupted while waiting for one of the scheduler's semaphore locks, the code logs a warning and carries on as if it had the lock. It then runs the critical section and releases a permit it never took. That adds an extra permit, so later two threads can be inside the same section at once, and the in-use counter or the FIFO handling can get corrupted. An interrupted wait must still end up holding the lock before the guarded work runs.

In KScheduler, every guarded section follows the same shape. It calls acquire() on m_mutexUse, m_mutexFifo or m_mutexThread, catches InterruptedException, logs "Scheduler interrupted", and then goes on to touch shared state: it changes inUse, drains m_callerLeft and reads the FIFO, or handles the polled request. After that it calls release(). If acquire() is interrupted, no permit was taken, but release() still runs. So the binary mutex gains a permit, and from then on mutual exclusion is broken for good. Interrupts really happen here, because cancelAllRequest interrupts the scheduler thread and the parallel threads.

The smallest fix that keeps the current structure is to call acquireUninterruptibly() in each catch block. The thread then owns the permit before it enters the section, and the release stays balanced. I am not choosing an early return or a "did I acquire" flag. Skipping the work would leave out the ++inUse or --inUse and make the count drift, and doing the work without the lock is the bug itself. One side effect is that the caught exception has already cleared the interrupt status, so the interrupt is swallowed. How the run loop reacts to cancelAllRequest, and whether the status should be set again, still needs a look. A test should block a thread in acquire while another thread holds the mutex, interrupt it, release the mutex, and then check three things: the interrupted thread waited, availablePermits is back to one, and inUse is balanced.